Image loading in the app runs through several overlapping loader and option entry points. Adapters and fragments each call a different one. This file's reply list still loads avatars through the older helper and its options type. The reply list should load avatars through the same single image-loading entry point and default options that the rest of the app is moving to. Behaviour must stay exactly as it is today.

Right now the reply row in MyReplyFragment loads the avatar with ImageLoaderHelper.instance.displayImage. It passes the URL, holder.avatar, the default from ImageLoaderOptions.companion, and a null listener. The URL is the account's own avatar from AccountManager when TopicPermissionUtil.isCurrentUser says the relation's user is the signed-in one. Otherwise it is relation.getUser().getAvatarUrl(). Elsewhere callers are being moved onto HJImageLoaderHammer with HJImageLoaderOption.Companion.defaultOption(). The old helper and options probably go away, so this call site has to move too or it will stop compiling.

I'm swapping only the loader and options references and their imports. The four-argument call shape, the ternary choosing the avatar, and the null listener stay the same. The comment's assumption that relation.getUser() is non-null also still holds, since the name line reads it anyway. I'm not restructuring the avatar choice into a helper. Keeping the change mechanical makes the migration easy to review next to the other files. It's worth confirming that the new default option matches the old one's placeholder and scaling. A check should pin down that own replies still show the account avatar and other replies show the relation user's avatar.